On the profile screen, changing the avatar misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still goes on to handle the camera result as if a photo had been taken. Also, reading the cropped avatar image leaves its stream open. Cancelling should do nothing, and the cropped image should be read without leaking the stream.

In onActivityResult, the REQUEST_CAMERA branch checks only the request code and never resultCode. So when the user cancels the camera, the code still goes ahead: if an SD card is present, it uses photoFile, which was built from the directory and name that openCamera passed to the camera, even though no photo was saved. I'll add a check that resultCode equals Activity.RESULT_OK, so a cancelled capture does nothing. That needs the android.app.Activity import. The crop branch already checks that data is not null, so I won't touch that condition.

In the REQUEST_CROP branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(cropImageUri) directly, and nothing ever closes that stream. I'll open it as a try-with-resources InputStream and decode from it, which needs the java.io.InputStream import. The existing catch (Exception e) stays. It now also covers failures when closing the stream, and if opening the stream fails, head stays null and the rest is skipped, as before. A test should check two things: a cancelled camera result leads to no crop or upload, and a successful crop still decodes the bitmap.